When the app never sets a night mode, or sets it to "unspecified", the dark-mode check reports light mode even when the device is in dark mode. As a result, web content and other themed UI ignore the system theme. An unset app mode should fall back to the system setting.

The night-mode helper in UIUtil reads AppCompatDelegate.getDefaultNightMode(). Any value other than MODE_NIGHT_FOLLOW_SYSTEM counts as an explicit app choice, and the helper returns true only for MODE_NIGHT_YES. But AppCompatDelegate's default is MODE_NIGHT_UNSPECIFIED, which is not a choice at all. Today that value falls into the explicit branch and always yields false. The device's uiMode night flags are then never consulted, so an app that never calls setDefaultNightMode always looks light. The fix is to treat MODE_NIGHT_UNSPECIFIED the same as follow-system, so both fall through to reading context.resources.configuration.uiMode against UI_MODE_NIGHT_MASK.

I am adding that one exclusion rather than whitelisting YES and NO. That keeps the existing intent: other explicit modes, such as auto-battery, still return false unless they are MODE_NIGHT_YES. The import for MODE_NIGHT_UNSPECIFIED has to be added. A test should cover four cases. With UNSPECIFIED and a night configuration, the result is true. With UNSPECIFIED and a day configuration, it is false. With YES, it is true regardless of configuration. With NO and a night configuration, it is false.